In the advanced rotation dialog, pressing Validate when a later row has a bad cell wipes the tracker's existing modes. It shows a message and leaves only the rows read before the bad one, even if the user then closes the dialog. A failed validation should leave the tracker's modes exactly as they were.

Right now checkAndValidate calls trackerData.clear() before it loops over the table rows. Each row that passes its checks goes in through addMode. When a cell fails a check, the method shows a message and returns early. The dialog stays open, but trackerData has already lost its old modes and holds only a partial set. If the user then dismisses the dialog, that partial set stays in place. The root cause is that the data is changed in place before validation has finished.

I'll read the rows into a fresh TrackerData called read and add to it instead. Only once the loop completes do I assign read.listMode to trackerData.listMode, and then call toTrace and traceAdvancedMode as before. I am replacing the list reference rather than copying entries, so I should check that nothing else probably holds the old listMode reference and expects it to update.

The doc comment needs the same rewording, and the test should cover the bad-row case. It adds a second row whose fourth column is "x", validates, dismisses the message and then the dialog. It then asserts that the single original mode (0, 24, 3, 20) is still there.